In the photo main activity, the field that holds the banner ad's event-collector job is named coroutineScope. That name suggests a CoroutineScope, not a single Job. It misleads readers about what gets cancelled in onStop and in the banner loading code. The field should have a name that matches its purpose.

Right now the activity keeps a private var named coroutineScope of type Job. It starts as an already-cancelled Job so cancel() can always be called safely. onStop cancels it. The banner loading code cancels it and then replaces it with a new lifecycleScope.launch that collects bannerAd's eventFlow and hands each event to dispatchBannerAdEvent. So it is only ever the handle for that one collector. Calling it coroutineScope collides with the kotlinx coroutineScope builder, and a reader could think cancelling it tears down a whole scope. I'm renaming it to bannerJob.

I'm choosing a plain rename over a custom CoroutineScope because the code depends on lifecycleScope for lifetime and only needs one cancellable handle. That means behaviour should stay exactly as it is. The field still starts cancelled, and cancel-then-relaunch still keeps a single collector across repeated onStart calls. I only need to update the declaration and its three uses in the same file. A test should check that after stop and start there is one active collector and that stop cancels it.